The nightmareBaldi mob gets a different numeric entity id each time the game starts, because the id is derived from a random UUID. The server and clients end up with different ids for the same entity. The id should be stable, so both sides agree on which mob is which.

In preInit, mcreator_nightmareBaldi sets entityID from MathHelper.func_188210_a().hashCode(), which is a random UUID hashed to an int. That value can be any int, negative included, and it changes on every launch. It is passed to registerModEntity and kept in mobid. Since the server and each client run preInit separately, they register the mob under unrelated numbers, so spawn and tracking packets probably refer to an id the other side doesn't know.

I'll replace it with the constant 7 and fix the comment. Nothing else in this class uses MathHelper, so its import goes away. The other mobs in the mod are getting their own constants at the same time: 4, 6, 8, 9, 10 and 12. I still need to check that 7 doesn't clash with any other registration in the mod. A test should confirm that the registered id equals mobid and stays the same across launches.